The movieclip editor's joint tools cover only a joint's thickness, length and colour, plus the shown, locked, smooth, stretchy, outline and filled switches. A joint's other properties cannot be changed or seen there: start and end widths, segments, style, mask, stroke width, speed, outline and fill colours, kept ratio, mirrored, dashed, bend, looping and grid. Users want to set these from the panel. When a joint is selected again, the panel should show its current values. Locking a joint should lock its angle and should not make it smart-stretched.

The editor's test class already checks the thickness row. It selects a joint, types a value, resets the field, calls refreshJointTools, and expects the field to show the joint's value again. The joint tools panel is getting many more rows: number fields for widths, segments, style, mask, stroke width and speed, colour rows, and checkboxes for keep-ratio, mirrored, dashed, bend, looping and grid. I want a test that covers the new kinds of control in both directions. A tap or an entered value must change the joint, and a refresh must bring the panel back in line with the joint.

The current tapInPane helper takes a settings key. It finds the button with that text, walks up to the enclosing ScrollPane and scrolls it into view before tapping. Checkboxes and number fields are not reached well by button text, so I split the helper. The key version finds the button and hands it to a new overload that takes any Actor and does the scrolling and tapping. Existing callers keep working.

To reach a control I add jointControl, which walks the JointToolsPanel's direct children and looks in each one for a Label whose text matches the key. There are two row shapes. A checkbox carries its own label, so the row itself is the control. A field row is a separate Label followed by the field, so when the matching child is a bare Label I return the next child. This relies on the panel adding label and control as adjacent children; if the layout changes, this is the first place to look. For fields I add an enter helper that sets the text and fires a keyDown ENTER on the text field. Entering the value the way a user does is better than calling setValue, because setValue probably does not commit to the editor, and the test relies on that later.

The test selects the second node of a figure, updates the pane and draws the stage so the layout exists. Then it taps locked and dashed, enters 9 for end width and 8 for segments. The assertions pin how the flags map onto SceneNode. Locked should leave the joint alive and not frozen, which means angle-locked rather than smart-stretched. Dashed should show up as isHidden. End width should land in getNodeHeight, and segments in getDepth2. These field names are unclear, so the test is the place that records the mapping.

For the refresh direction I set smooth through the module, which the UI did not do, and push every control away from the joint's state: both boxes unchecked, end width 0, segments 4. After refreshJointTools, locked, dashed and smooth must be checked again, and the fields must read "9" and "8". I picked values that differ from the row defaults (end width starts at 0, segments at 4 within 4 to 16) so a refresh that does nothing fails. Eight also stays inside the segments range, so clamping does not hide a mistake.

Beyond the panel rows, the editor needs setters for each new property, and refresh has to read them all back. The other new rows, such as style, mask, the colours and looping, should probably get similar checks later. This test covers the two control kinds, checkbox and number field, and the refresh path they share.